Listeners that handle network responses use several different helpers to check for errors and to log. Some call ResponseChecker, some NetResponseChecker, and some ResponseHandler, and each has its own method names (isErrorResponse, hasError, onParseError, handleParseError). Logging is also split between LogUtils.log, AppLogger.ConsoleLog and AppLogger.debug. We want one error-handling helper and one logger with consistent naming across all listeners, so each new listener is written the same way.

FriendDeleteResponseListener passes the raw bytes to ResponseChecker.isErrorResponse with the code "15_108". If that returns true, it hides loadingView and returns. Otherwise it parses DeleteResponse, logs it through LogUtils.log, and on an exception reports through ResponseChecker.onParseError. Some of its sibling listeners do the same job through different helpers under different names. The payment listeners call ResponseHandler.hasError, and the notice list calls NetResponseChecker.hasError. The behaviour matches everywhere: an early exit when the check returns true, and a parse-error toast in the catch block. Only the spelling differs, which is why I'm consolidating on ResponseHandler and not adding another wrapper.

The change is a mechanical rename. I'm switching to ResponseHandler.handleResponse, ResponseHandler.showParseErrorToast and AppLogger.info. The meaning of the boolean has to stay the same (true means the error is already reported, so stop) or the early return would invert. I'll probably keep the old helpers until every caller, including the error listeners now calling showVolleyError, has moved over. The order in which loadingView gets hidden is left as it is in each listener. For tests, I'd check that an error response hides the loading view without touching the friend list, and that a code of 100 still removes the friend.